If the user leaves the loading screen before the delayed jump finishes (for example by pressing back), the jump still runs later. It can open the next screen after the user has left, and the callback holds on to the dead activity. Pending work should be cancelled when the screen is destroyed.

In LoadingActivity, the branch that is not the first start calls new Handler().postDelayed with an anonymous Runnable. That Runnable checks the "token" from SPUtils and starts the next screen. The Handler is created inline and never kept, so there is no way to cancel the callback. The anonymous Runnable also holds a reference to the activity. If the activity is finished or destroyed before the delay runs out, the navigation still fires, and the activity cannot be garbage collected until it does.

My fix is to keep a single Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message on that Handler, so any other delayed posts that later use the field are covered too, without my tracking each Runnable. I could add a check inside run() that asks whether the activity is finishing. That would still leave the activity reachable until the delay ends, so cancelling is the cleaner choice. A test should finish the activity before the delay expires and confirm that no next activity is started.